The flow collector interface is called overlapAdd, a name that says nothing about its role. That makes every collector, wrapper and flow reader that uses it hard to follow. It should carry a name that says it is a flow collector driven by continuations, used consistently across the codebase.

Right now FirstPredicateCollector imports o.overlapAdd and implements overlapAdd<T>. It overrides RemoteActionCompatParcelizer to test each value against predicate and store the first match in holder. The same interface sits under many classes: ResultHandler, UiEventHandler, QueryCollector, InterceptWrapper, ProfileThumbnailCollector and the read methods of interpolate flows. The Java interface flushSinkIfActive extends it too. The name overlapAdd hides what the type is for. A reader has to trace its single method to see that it collects flow emissions, some through a suspend override and some through an explicit AppContinuation parameter.

I am renaming the interface itself rather than adding a typealias, because a second name would leave both spellings in use. This is a pure rename, so no behaviour should change. In this file that means swapping the import and the supertype. Every implementer, every parameter type, the Java extends clause and any now-redundant same-package imports have to be updated with it, including the files I have not checked yet. The compiler is the real check here. Existing collector tests, such as the first-match abort in this class, should still pass as they are.